The switch timers are the four per-channel timers sent with the set-timers opcode and read back from the 0x26 reply. They are handled with the wrong layout. The app writes and reads them as six 9-byte entries (active, hour, minute, second, week, four params). The device actually uses four 13-byte entries: enabled flag, date, time, a reserved byte, an action, a start time, a second action and an end time. As a result, timers read from the device show garbage, and timers we send are misplaced. Switch timers should round-trip correctly, one per channel, with their actions and start/end times intact.

Today `buildTimerGroupCommand` hands the list to `buildTimerTable(OP_SET_TIMERS, timers, 6, 9, false)`. `parseTimerGroup` calls `parseTimerTable(data, 9)`. Both go through `writeTimer`/`readTimer`, which have a special `size == 9` branch that maps a `TimerDetailItem` onto active, hour, minute, second, weekBits and param1..param4. That layout does not match what the device speaks for switch timers. The frame is the 0x21 opcode, then four entries of 13 bytes each, then a flag byte and a checksum. Each entry holds the enabled byte (F0/0F), year offset, month, day, hour, minute, a reserved byte, an action, start hour and minute, a second action, and end hour and minute. The 0x26 reply carries the same four entries after the reply byte.

I could add a 13-byte branch to the generic table helpers, but `TimerDetailItem` has no natural slots for action, second action or the start/end pair. I would end up smuggling them through params, which hides the meaning. The switch timer is a different model, so I'll give it its own type, `Model.TimerItem`, with named fields.

`buildTimerGroupCommand` will then build its own 55-byte array: opcode, 4×13 entries, `LOCAL` as the trailing flag, and `computeChecksum(data, data.length - 1)` in the last byte. `parseTimerGroup` will check `isValidReply(data, 1 + 4 * 13)` and that `data[0] == REPLY`, and return null otherwise. It then reads each field with `& 255` so values above 127 are not sign-extended. Once the generic path no longer needs the 9-byte entry, the `size == 9` branches in `writeTimer` and `readTimer` become dead and can go. The comment describing the 9-byte entry goes too, and the switch-timer layout gets documented at the build method instead.

For edge cases, a null list or one shorter than four should still produce a full frame. Missing slots get `REMOTE` in the enabled byte and zeros elsewhere, so the device sees them as disabled. A list longer than four is truncated to the first four, one per channel. Fields are narrowed with a plain byte cast, so callers must keep values in byte range. The reply may carry padding beyond the 53 bytes I read, so the length check is a minimum rather than exact; I should confirm that `isValidReply` treats it that way and what it verifies about the checksum.

Other code has to follow. Every caller of `buildTimerGroupCommand` and `parseTimerGroup` currently deals in `TimerDetailItem` and must switch to `TimerItem`. That covers the screens that list and edit switch timers and whatever consumes the parsed reply. The casts inside the builder will throw if anyone still passes the old type, so I need to search all call sites. I should also check that nothing else used `buildTimerTable` or `parseTimerTable` with size 9 before I delete those branches. Plain light timers edited through `TimerDetailItem` keep their 14–17 byte layouts and are not affected.

A test should pin down the builder: length 55, opcode at index 0, each field at `1 + i*13 + j`, disabled padding for missing slots, `LOCAL` at the flag position, and a matching checksum. For the parser, feed a hand-built reply starting with `REPLY` and check that all thirteen fields of each of the four items come back, including values above 127. A reply that is too short, or has the wrong first byte, should yield null.